The camel CameraView only holds the preview surface and settings, while the owning ZybCameraView opens and closes the camera itself. The camera should run inside the view through interchangeable back ends: camera2, or the legacy camera API on legacy-only devices. Events and still pictures should come back through the view.

Today the abstract CameraController takes a MultiHandler from app.vision as its callback and stores it in the public final field callback. It offers init and setFocusPoint but has no way to take a picture. The view is about to own a back end, a camera2 controller or a legacy one, and report to its owner through one bridge object in the cameraview package. So the base class should be typed against that bridge. Keeping MultiHandler would tie both back ends to the vision code's handler rather than to the view that creates them.

I am swapping the field and constructor parameter to CallbackBridge rather than adding a second callback beside MultiHandler, so each controller has exactly one path for its events. I am also declaring takePicture as abstract so that both the camera2 and legacy back ends must implement it. The picture comes back through the callback, not as a return value. Each subclass constructor and every place that builds a controller with a MultiHandler needs checking. A test should confirm that a picture taken through either back end reaches the bridge.